The lightweight menu bar still detects whether it and its components are on screen, and whether a parent is lightweight, by checking native peers directly. That depends on `java.awt.peer` types that newer JDKs no longer let application code use.

Screen readers also get nothing useful from the bar. It does not report itself as a menu bar, does not report that it is horizontal, and does not expose its menu items as children that link back to it.

The bar should work on current JDKs without touching peers. Assistive technology should see a proper horizontal menu bar and be able to navigate its items in both directions.

LWMenuBar currently looks at peers in two places. In mouse handling, a `MOUSE_RELEASED` event is processed further only if `source.getPeer() != null`. In the key-processor search, the loop stops at a `FocusRoot` whose peer is an instance of `LightweightPeer`, or at a `Window`. Both tests tie this file to `java.awt.peer`, which is deprecated and closed off on modern JDKs.

The public methods give the same answers. `isDisplayable()` is what "has a peer" means. `isLightweight()` is what "peer is a `LightweightPeer`" means, and it is false for a component with no peer, just as the `instanceof` check was. I keep the condition's grouping as it is: `FocusRoot`-and-lightweight, or else `Window`. That way the loop stops at exactly the same ancestors. Once the `LightweightPeer` import is gone, the file has no peer dependency left. Probably the popup menu and `LWWindow` need the same `getPeer()` replacements.

For accessibility, I want the bar to have its own context built on the shared `AccessibleLWComponent` base. It should report role `MENU_BAR` and add `HORIZONTAL` to the inherited state set.

The children come from the bar's content container, reached through `BaseMIContainer.getContent()`. I could filter the children down to Accessible ones, but I deliberately count every component. That keeps each accessible index equal to the component index. Any slot holding a non-Accessible component returns null, and so does an index that is negative or not below the count.

When an Accessible child is returned, I set its accessible parent to the bar. Otherwise, walking upward from a menu item would not lead back to the menu bar.

The class is private, static and holds its own reference to the bar. I still need to check that the bar's `getAccessibleContext()` creates this class rather than an inherited default.

A test should check several things:
- The role is `MENU_BAR`, and the state set includes `HORIZONTAL`.
- The child count equals the content's component count, even when that content includes a non-Accessible component, and that component's index returns null.
- Indices -1 and the count itself both return null.
- A returned item's accessible parent is the bar.
- A released mouse event on a component with no peer is ignored.